The address matcher handles regex match results through opaque helper types: c3.h_2.D, J2.r_2, and c3.f for iteration. This makes field parsing and house-number range matching hard to read and tightly bound to internals nobody can name. The same logic should use the standard Kotlin sequence API, with parsing and matching behaviour left unchanged. That keeps it consistent with the other alert code being moved the same way.

Today parseFields collects every fieldPattern match by passing d3.h_2.b(fieldPattern, text) through c3.h_2.D. The house-number path types the match results as J2.r_2 and walks them by wrapping them in a c3.f iterator, once for houseNumberRangePattern and once for houseNumberPattern. Each element is cast to d3.e_2 and read through its group. What these helper types do is unclear from their names, and only the call sites tell me they amount to "to list" and "iterate". Since d3.h_2.b returns a lazy sequence of matches, I can declare it as kotlin.sequences.Sequence. Then I use SequencesKt.toList for the list and Sequence.iterator() for the loops. I'd rather do that than add local wrappers, because the Kotlin API is already on the classpath and the other alert classes are moving to the same calls.

The loop bodies, the d3.e_2 casts and the early emptyList return stay as they are. Only the way results are collected and iterated changes, so ordering and laziness should not change. I need imports for Sequence and SequencesKt, and Iterator is probably imported already, which I should confirm. Tests should pin parseFields output for text with several fields and with no fields. They should also cover house-number matching both inside a range and as a single listed number, so the results match the current ones.